In HardeningManager's package suspension sync, the names of the two result sets say the opposite of what they hold. setPackagesSuspended returns the packages it failed to change, yet the variables read as if they held the packages that did change. Rename them so the bookkeeping and error logic read correctly to future maintainers.

Today the sync computes toSuspend and toUnsuspend by diffing desired against current. It then stores the results of dpm.setPackagesSuspended in newlySuspended and nowUnsuspended. The comment just above already says the call returns the packages whose state could not be changed. So the names invert the meaning. The logic itself is correct. It builds next as desired minus the failed suspensions plus the failed unsuspensions, commits that, and errors if either set is non-empty. Someone reading the names would assume the opposite, and could "fix" the formula into a real bug.

I'm renaming them to notSuspended and stillSuspended, which match the existing example comment: b fails to suspend, c fails to unsuspend, so next is {a,c}. There is no behaviour change. The formula, the commit check and the "Package policy incomplete" error condition all stay as they are, with the new names. Both variables are local, so nothing else needs touching. Any existing test of partial failure should pass unchanged. It is worth one test that asserts next equals {a,c} in the documented scenario.